Callers of addAndWait on the job processor can block forever. If abort or interruptAndAbort drops the job they are waiting on, nothing ever wakes them. A job that calls addAndWait on its own processor deadlocks, because the worker waits for itself. This happens with both the plain and the timed variant. There are smaller problems too: two threads can race to create the shared default processor, and an interrupt caught while stopping is swallowed. Waiters on dropped jobs should return, nested waits from the worker should complete, and only one default instance should ever exist.

Today addAndWait takes the job's lock, queues the job and waits on it. The only wake-up is the notify in processJob once the job has run. Both abort and interruptAndAbort clear the queue with removeAllElements, so any job still queued never reaches processJob and its caller waits forever. The fix is to take a snapshot of the queue with toArray while holding the jobs lock, clear it, and then notify each discarded job under its own lock. I notify outside the jobs lock so that I never hold both locks at once. No wake-up can be lost: the waiter holds the job's lock from before add until it enters wait, so abort cannot take that lock until the waiter is already waiting. The caller returns as if the job had run. That is acceptable, because abort is documented to drop work.

The self-deadlock comes from calling addAndWait on the worker thread. That thread can never get to the job it just queued. I check whether Thread.currentThread() equals processor and, if so, run processJob directly in both variants. I prefer this over rejecting the call or queuing the job at the front, because the caller gets the same guarantee either way: the job has run when the call returns. defaultProcessor gets synchronized so two first calls cannot each create an instance and leave a stray thread running. interruptAndAbort now restores the interrupt flag instead of discarding it. In the run loop, the empty-queue check becomes a while, so the worker checks the queue again after each wake-up instead of falling through while the queue is still empty. I should confirm that the loop body still checks the stop and interrupt flags on every pass.

The tests need to cover these cases. A caller waiting on a dropped job must return after interruptAndAbort, and also after abort when abort is called from the worker itself. Nested calls to addAndWait and the timed addAndWait must run in order before the outer job finishes. BackgroundQueue probably needs the same two fixes, one for nested runAndWait and one for waking callers of tasks dropped by shutdown.